The schema-specific Instance classes of IfcCostItem and several other entity interfaces name the interface they implement only by its bare schema name (Ifc2x3, Ifc4, Ifc4x3). Each Instance must unambiguously implement its own entity's version for that schema, so the code compiles reliably.

Each nested interface, such as IfcCostItem.Ifc2x3, extends both its own entity interface (IfcCostItem) and a parent's schema interface (here IfcControl.Ifc2x3). Inside it, the Instance class says only "implements Ifc2x3". Both IfcCostItem and IfcControl probably declare a member type with that simple name, and the nested interface probably inherits both. So the bare name may be ambiguous to the compiler, or may point at a type other than the one meant. The same pattern recurs for Ifc4 and Ifc4x3, and in IfcLocalPlacement, IfcLine, IfcVirtualElement and the other entities.

I will write the full name, IfcCostItem.Ifc2x3 and so on, in every Instance declaration. Renaming the nested schema interfaces would also remove the clash, but it would touch every caller, so qualifying is the smaller fix. A test should compile all three schema variants and check that, for example, an IfcCostItem.Ifc4.Instance is an instance of IfcCostItem.Ifc4.